The read thread in the MIOP client stops parsing a received buffer when it hits a frame whose declared data length is zero. Any frames that follow the empty one in the same buffer are never handled, so messages get lost or delayed. An empty frame should count as complete, and parsing should carry on past it. Separately, a request to stop the read thread should take effect reliably.

Each of the four frame parsers in MiopReadThread reads a short `dataLen` after the header. If `dataLen <= 0`, it returns false. If the length is more than what remains, it rewinds the position by 4 + 2 bytes to wait for more data. A false return probably tells the caller loop to stop processing the buffer. That makes sense for a negative length, which is a corrupt frame. It is wrong for zero: the header and the length have already been consumed, and a frame with no payload is complete. So I keep the check as it is, but return `dataLen == 0`. Zero then reads as a whole frame, and the frames after it get parsed. Negative lengths still return false as before. I am not changing the rewind branch. I still need to check that the caller, and any handler further on, accepts a zero-length payload without trying to read bytes that are not there.

The `running` flag is set from another thread to stop the loop. Without `volatile`, the read loop may never see the change, so I make it volatile rather than adding locking.

A test should put an empty frame followed by a normal frame in one buffer and check that both are parsed. A second test should check that a negative length still halts parsing.